The contract for the reporter's "waiting for a responder" screen is named ReporterContract3, with nested ReporterView and ReporterPresenter. These names say nothing about which screen they serve and sit oddly beside other reporter contracts. Rename them so they plainly match WaitingHelperFragment, without changing behaviour.

Today WaitingHelperFragment implements ReporterContract3.ReporterView and holds a ReporterContract3.ReporterPresenter. ResponderPresenter implements that presenter interface, keeps a ReporterView field, and takes one in its constructor. The trailing "3" and the generic nested names make the contract hard to link to the screen it describes. I'm renaming the interface to WaitingHelperContract, with nested ReporterMapView and ReporterMapPresenter, and moving the file to match. "Map" is in the names because this screen centres on the map of reporter, responder and hospital markers. The methods stay as they are, so this is a rename only.

Every reference has to follow. In the fragment that means the implements clause, the presenter field type and the class Javadoc that names the view interface. In ResponderPresenter it means the implements clause, the view field and the constructor parameter. Other places probably still use ReporterContract3, such as tests, mocks or other fragments, so I'll search the project for it. A compile is the real check here. Any existing presenter test should then pass once its mock types are updated.